The local Inflater variable in GZipUtils' decompress routine is named "decompresser", which is a misspelling. Other files may have similar spelling slips. The goal is to correct the spelling so the code reads cleanly and is easier to search, with no change in behaviour.

The decompress path Base64-decodes the input with NO_PADDING and feeds the bytes to an Inflater held in a local called decompresser. It then loops until finished(), inflating into a 256-byte buffer. If inflate returns zero while the Inflater needs input or a dictionary, it throws DataFormatException("incomplete deflate data"). That exception is caught, its stack trace is printed, and null is returned. The finally block calls end(). The logic is fine. Only the identifier is misspelled, so I rename it to decompressor at every use in the method: construction, setInput, finished, inflate, needsInput, needsDictionary and end.

The variable is local, so nothing outside the method refers to it, and a plain rename carries no risk. I leave the loop, the buffer size and the error handling exactly as they are. No other file changes along with this one, so none of them needs a look for non-local names. A round-trip test through the existing compress path is enough to show the output is unchanged.